After a Google Drive download finishes, the downloaded file is moved into the local folder. When that move falls back to copying, the copy is done by a hand-written stream loop private to this dialog, which duplicates file-moving logic the project already has elsewhere. The move should go through the project's shared file-moving routine, so that behaviour and fixes stay in one place. The activity result and finishing behaviour should stay as they are.

The dialog currently builds `newPath` from `localPath` and `mGoogleDriveItem.getFileName()`, then tries `file.renameTo(newPath)`. If that fails, it calls its own private static `moveFile`, which streams the bytes through an 8192-byte buffer, deletes the target on `IOException`, and deletes the source afterwards. The `from.delete()` return value is ignored, so a leftover source counts as success. This logic is a local copy of something the shared `editors.ads.crypto` package already seems to provide as `FileCopier.moveFile`, so I want to call that and delete the private helper.

I'll replace the rename-or-copy expression with a single call to `FileCopier.moveFile(file, newPath)` inside a try block, and treat an `IOException` as a failed move. That keeps the existing contract: the `DownloadedGoogleFilePath` extra and `RESULT_OK` are set only on success, and `finish()` always runs. I'm dropping the explicit `renameTo` first attempt because I'm assuming the shared routine already tries a rename before copying. That still needs a check in `FileCopier`, along with whether it cleans up a partial target and removes the source the way the old helper did. The edits here are imports for `FileCopier` and `IOException` and removing the private method. A test should cover three cases: a successful move sets the result with the new absolute path, a thrown `IOException` finishes without a result, and the source file is gone after a successful move.